In the recycler status view, three things go wrong. Showing content displays the no-network state instead. Any error covers the list with the full error page, even when a load-more page failed. The scroll handler toggles the wrong view's enabled state, so pull-to-refresh is not gated on being at the top. All three should behave as intended.

Right now the scroll listener calls setEnabled on the status view itself, not on refreshLayout. That means the "only allow pull-down when the first visible position is 0" logic never reaches the refresh layout, and during a fling the list can still be pulled from the middle. Next, showContent delegates to super.showNoNetwork(), which is plainly wrong: every successful load shows the no-network state. Finally, the ERROR branch calls showError() unconditionally. It also sets the footer to state 3 when pageInfo.hasNextPage(), so a failed load-more replaces the whole list with the error page.

I'll point the enable toggling at refreshLayout and route showContent to the parent's showContent2, which is probably the parent's plain content display; I still need to check what it does. In ERROR I'll pick one of the two: footer state 3 when there is a next page, otherwise showError(). The statusListener.onError callback still fires in both cases. Tests should check that showContent leads to the content view, and that a load-more error keeps the list visible with the footer in state 3.